The bottom operation bar of the player uses a flag named `selected` to decide between the enter and exit full-screen icons. The icons themselves are registered as "selected" and "unselected". These names don't say what the state means, so readers have to guess. The flag and the icons should be named for what they are: full-screen state and the icons that enter and exit full screen. Behavior must stay exactly the same.

Right now `BottomOperationView` takes a `selected: Boolean` and passes it down to `SelectionView`. There it picks `IconRegistry.selectedIcon` (the ic_video_exit_full resource) when it is true, and `unselectedIcon` (ic_video_full) otherwise. The caller in `PlayerContent` feeds it `state.player.isFull`. So "selected" really means "is in full screen", and the icon names hide which image is which. The fix is a pure rename. The parameter becomes `isFullScreen` in both composables, and the registry entries become `exitFullScreenIcon` and `enterFullScreenIcon`. Those names match the resources they point to, so the mapping reads correctly: full screen shows the exit icon.

Because `SelectionView` receives the flag positionally, I only need to rename the argument there. The order of the parameters stays the same. The call site in `PlayerContent` uses the named argument `selected =` and has to switch to `isFullScreen =`. Any other references to the old registry names will stop compiling and probably need a search. No logic changes, so a test only needs to confirm that the exit icon shows while in full screen and the enter icon shows otherwise.